The empty-state message on the product carousel screen gets its font size from a dimension resolved through the application class's generic dispatch entry point. Other screens now resolve app-level lookups through the shared app-state helper. This screen should do the same, so it no longer depends on the application class for this lookup.

Right now, when no products are found, TimeMeasure sets "No products were found" on empty_state_txt. It then sizes that text in pixels with a value from TVEApplication.dispatch, called with resource id 2131166198 and a pair of selector ints. Related classes such as AssetInformationDialog and BaseFragment are moving these dispatch calls over to AppState.dispatch. This call is the one left here. I'll switch it to AppState.dispatch, keep the same argument array and selector values, and import com.bt.tve.otg.util.AppState. The Integer unboxing and the setTextSize call with COMPLEX_UNIT_PX stay as they are.

I'm keeping the arguments identical rather than resolving the dimension directly through getResources(). I'm assuming AppState.dispatch with these selectors returns the same Integer as before, but I still need to check that in AppState. A test should confirm that the empty-state text still gets the same pixel size and that errorView is still set to GONE.